The SOAP proxy implementations are full of casts that do nothing. In the fault handlers, the value from `getFaultInfo()` is cast to `AlleviaServerException` even though that call already returns that type. The same happens with some port call results and with the arithmetic in the random number helper. The compiler and IDE flag every one of these as a redundant cast. That noise hides warnings that matter and makes the retry code harder to read. I want these redundant casts cleaned up across the proxies, with the retry behaviour and the random range results staying exactly as they are.

In this class, every retrying operation catches the generated `com.allevia.plantops.common.services.workcenterhandling.AlleviaServerException`. It calls `getFaultInfo()` and casts the result to the `AlleviaServerException` fault bean. It then stores that bean in `exc` and reads `getDError().getMessageId()`, treating a null id as empty, to decide whether to retry. As the comments in the related box handling proxy explain, JAX-WS returns the fault bean from `getFaultInfo()` already typed as the declared exception. So the cast changes neither the static type nor the runtime behaviour. It is pure noise, repeated in each catch block.

I drop the cast in every one of these catch blocks and leave the rest of the handler as it is. The null message id handling, the assignment to `exc` and the retry loop all stay unchanged. A null fault info behaves the same with or without a reference cast, because casting null never throws. That edge case gives no reason to keep the casts. I could have extracted the repeated block into a shared helper, since the code clearly invites it. That would be a behavioural refactor spread over many methods, though, and it is not what this cleanup is about.

The random number helper has the same kind of clutter. `fraction` is already a `long`, so `(long)(fraction + min)` adds nothing. The `range` line needs more care. `(long)max - (long)min + 1` gives the same result as `max - min + 1` only if `min` and `max` are already `long`. If they were `int`, the widening cast would guard against overflow for wide ranges, and removing it would change results. I need to confirm the parameter types before I touch that line. The redundancy warning probably means they are `long`, but I will check rather than assume. The cast on `range * r.nextDouble()` is a real narrowing from double to long and stays. The guard that throws "Start cannot exceed End." stays as well.

The same cleanup belongs in the sibling proxies. The box handling proxy has redundant `DBox` casts on port results and redundant fault-info casts. The object retrieval proxy has its `nestedException` assignments, and the object storage 2 proxy has its `dSE` assignments. Other proxies probably share the pattern too, so I will sweep them consistently. For each port result cast I will check that the port method really returns the target type. Where it does not, the cast is not redundant and must stay.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. For the helper, both bounds stay inclusive: with min 100 and max 500, the range is 401 and the results fall in 100..500. Start greater than End must still throw `IllegalArgumentException`. A test with min equal to max should return that exact value. For the retry paths, a fault with a null message id should still be rethrown at once, and a retryable id should still be retried. The bean that is finally thrown should be the same instance that `getFaultInfo()` returned.